The child register list screen crashes in normal use. On a device with no villages downloaded yet, pressing Clear or Search with an empty box, or changing the financial year, throws a NullPointerException. The financial year dropdown also appears to show no years to choose from. The screen should open with the financial years listed, and it should stay usable with no villages, just as the eligible couple register list should. This matters because a fresh install hits it straight away.

In onCreate, ChildRegisterListActivity looks up the village, asha and subcenter spinners and gives village an adapter from getAllVillageList(""). I can't find anywhere in this setup that gives financialYear an adapter, so its list is probably empty. Its selection listener and both onClick branches build arguments for loadRecords from village.getSelectedItem().toString(). When the village list is empty, getSelectedItem() returns null and the toString() call throws. That is the crash a fresh install hits.

I'll set financialYear's adapter from AllConstants.getFinanciialYeayList() right after the spinners are found, using the same spinnerAdapter helper the village spinner uses. I'll change the village argument to String.valueOf(village.getSelectedItem()) so a missing selection no longer throws. I'm leaving financialYear.getSelectedItem().toString() as it is, because once the spinner has its list it should always have a selection. I need to check how loadRecords and the queries behind it treat the text "null", which is what String.valueOf returns for a null selection. It should mean no records rather than a bad query. EcRegisterListActivity has the same code, so I'll make the same change there.

A test should open both register lists on a fresh install with no villages. It should check that the financial year spinner has entries and that Clear and Search with an empty box run without crashing, with Search still showing its toast. It should also change the financial year selection and check that the list reloads without an exception.